When a comment list and a reply list are both active, the full-comment section header can show the wrong title. It can read "全部回复" on the comments page, or "全部评论" in a reply thread, depending on which list was created last. Also, when the count drops to zero and the list is reset to the header plus the empty placeholder, the RecyclerView can end up out of sync or crash. Each list should always show its own title and update cleanly.

ALL_HEADER is one object shared by every list. The adapter sets its content in the constructor from callback.listType: "全部评论" when listType is 0, otherwise "全部回复". So whichever adapter is built last decides the title for all of them, and an earlier list shows the other mode's title when it rebinds. I'm moving that assignment out of the constructor into onBindViewHolder. When the item at the position is ALL_HEADER, I set content from this adapter's callback.listType just before CommentBaseHolder.setComment reads it. Making the header a per-instance object would also work, but ALL_HEADER is probably matched by identity elsewhere to find insert anchors, so setting the title at bind time is the smaller and safer change.

In the count <= 0 branch, the code removes everything from customViews.size() onward without telling the adapter. Then it calls notifyItemRangeInserted with items.size() as the count, which counts the custom views too. I'll call notifyItemRangeRemoved(start, items.size() - start) before the removal loop, and after adding the two items, notifyItemRangeInserted(start, 2). Tests should check two things. First, after one comment adapter and one reply adapter exist, each binds its own header text. Second, resetting a populated list to zero leaves exactly the header and placeholder with consistent notifications.